The image-loading helper has three problems. Its builder-style setters hand back a shared static instance instead of the object they were called on, so chained configuration can end up on the wrong object. The background download subscription has no error handler, so a failure escapes the stream and is never logged. Rounded-corner handling is also wrong when both top and bottom rounding are enabled: two transforms are applied one after the other instead of all corners being rounded. Chaining, failed downloads and rounded corners should all behave predictably.

Today setErrorResource, setPlaceholder, setOverrideSize, withCircleCrop and withRoundedCorners all change this object's requestOptions, but they return the static `instance` field. If the helper is ever created outside the singleton path, or `instance` is null or refers to a different object, the next call in a chain works on the wrong object or throws. Returning `this` is the correct fluent contract, and it is harmless when `this` and `instance` happen to be the same object. I am not removing the singleton itself. How callers obtain an instance still needs a look, but nothing here depends on that.

The download subscription passes only an onNext Consumer. In RxJava, an error with no handler is routed to the global error handler and typically crashes the app, and disposables.clear() is never reached on failure. I am adding an onError Consumer that prints the stack trace and clears the disposables, so the success and failure paths clean up the same way.

In withRoundedCorners, topRounded and bottomRounded are checked independently. When both are true, the top transform is applied and then the bottom transform, and I expect the second call to requestOptions.transform to replace the first, leaving only the bottom corners rounded. The fix makes the branches mutually exclusive: top only when bottom is off, bottom only when top is off, and the full-corner transform whenever the two flags are equal. That covers the existing "neither" default plus the "both" case, since both means all four corners.

Tests should check four things: each setter returns the receiver, the four flag combinations pick the right transformation, a failed download does not propagate, and a failed download still clears the disposables.